The real-name certification flow has no automated coverage. Nothing in this build opens the go-certify bottom sheet on its own, so the path from that sheet through the name and ID-number form to the face check is never exercised. We want a test that covers it. A logged-in user should tap "去认证", fill in their real name and ID number, and start certification. The face check cannot pass in the test environment, so the user should then see "实名认证未通过". The test should also confirm that one face check reaches the backend, that the account stays unattested, and that the screen does not close.

The account tests already cover the launcher, the privacy consent, the chooser, password login and the WeChat-not-installed case. They use `screen` helpers such as tap, follow, type and idle, together with `TestBackend` and its store. Certification is the flow left out. Because nothing in the app currently opens the go-certify sheet, a test cannot reach it by tapping through the UI. The simplest honest approach is to log in as a known user with `logInReachesMain` and then show `CertificationBottomSheetDialogFragment` directly on `MainActivity`'s support fragment manager. The test comment should say this, so no one mistakes it for a real entry point. I could add a temporary UI trigger to the app instead, but that would change product behaviour just to serve a test.

The face step probably needs the camera permission. I will grant `Manifest.permission.CAMERA` through Robolectric's application shadow before the sheet opens, so that no permission dialog stalls the flow. After "去认证" the test follows to the next screen, types "刘娜" and an ID number into the two hinted fields, taps "开始认证", and idles long enough for the backend round-trip. The face check cannot succeed in this environment, so the expected outcome is the "实名认证未通过" toast. Other files probably need work for this, such as backend handling of a `faceChecks` collection and a seeded `liuna` user. I still need to check those.

The test should fix four things. The toast text must match. Exactly one record must exist in `faceChecks`, which shows the request actually went out and was not retried. The user's `attestState` must still be 0. The activity must not be finishing, so a failed check leaves the user on the form rather than closing it.